DispatchedAction mixes app callbacks (option taps, APK install reporting, download-row handling) with a kind-0 branch that belongs to the media-picker library: run a callback, then select a MediaState on a MediaItem. That library branch drags media imports into an app class and blurs which kinds the app actually uses. The media-picker behaviour should live apart from the app's dispatcher, keeping its exact order. The APK prepare-install event should go through AppAnalytics like other reporting. The retry-manager lookups should use that manager's singleton accessors. App behaviour for kinds 1, 2 and the default must stay the same.

Today DispatchedAction.invoke switches on kind. Kind 0 casts first to a Function0, invokes it, and then calls selection.select on second (a MediaItem) with third (a MediaState). Kind 1 forwards to the OptionsAdapter listener. Kind 2 builds a parameter map for a DownloadEntity, overlays appName, pkgName and two more keys, and reports "apk_prepare_install" through AnalyticsHelper. Every other kind runs the download-row branch, which reads BrowserDownloadFailedRetryManager.logger and calls BrowserDownloadFailedRetryManager.isActive as if they were static members.

Kind 0 is library plumbing for a Matisse menu entry, and I believe nothing in the app builds a DispatchedAction with kind 0. I'll move that branch unchanged, comment and call order included, into its own class, DispatchedActionLibraryCases in app.media2, with the same four-field shape, and drop the MediaItem and MediaState imports here. I could leave it as a dead case, but then the media types stay coupled to the download and analytics code for nothing. The same split is happening for IconLoadCallback and ProviderTask, so this keeps the pattern consistent.

One edge case matters. Once case 0 is gone, a kind-0 instance would no longer be a media selection. It would fall into the default branch and cast first to DownloadEntity, which would fail at runtime. So I still need to search for every place that constructs DispatchedAction with kind 0 and point it at the new class. The class comment should now say that any kind other than 1 or 2 runs the download-row branch, and where kind 0 went.

For kind 2 I'll switch to AppAnalytics, which is already imported, and remove the AnalyticsHelper import. The map comes from AppAnalytics.buildParams(entity), and the event goes out through AppAnalytics.logEvent with the event name, the map, the two false flags and dhSessionId. The old report call took a trailing 12 whose meaning is unclear. I'm assuming logEvent covers the same defaults, but I should check its signature to be sure. The putAll overlay stays, so the four explicit values still overwrite same-named keys from buildParams. In the default branch, logger and isActive become INSTANCE.getLogger() and INSTANCE.isActive(entity.getId()), which matches the manager being a singleton object. I'll confirm it exposes those accessors.

Tests should cover several things. Kind 2 must log "apk_prepare_install" with appName, pkgName, installType and the fourth key winning over buildParams values. A null package name must become an empty string. The default branch must consult the retry manager's isActive for the entity id. For the moved class, kind 0 must invoke the callback before selecting the state, and other kinds must return Unit without doing anything.